The custom-fields description section generator no longer matches the exhibitor detail model. Its property names have lost their "Value" suffix, so the code does not build. The generator is also hidden as internal. It should read the current fields and be usable from other modules, so exhibitor detail screens keep showing the description and custom fields.

Right now CustomFieldsSectionGenerator picks the custom fields by exhibitor type. It reads eventExhibitorValue.customFields for ExhibitorWithEventDetail and customFieldsValue for ExhibitorSharedDetail. It then builds a DescriptionSection from subsidiaryData.htmlDescriptionValue, runs it through nullIfBlank, and drops the section with nullIfEmpty. The exhibitor model now exposes eventExhibitor, customFields and htmlDescription without the "Value" suffix, so these references break. The other generators are being moved to the same plain names: ExhibitorSectionsGenerator uses members, documents and customFields, and the visibility checker uses eventExhibitor. ExhibitorWithEventSectionGenerator already injects this class and is itself losing internal, so this class has to become public as well.

I am only renaming the accessors and dropping internal. The logic stays the same: the exhaustive when over the two subtypes, the blank-description check, and the empty-section check. Keeping the when exhaustive means a new subtype still fails to compile here. A test should check that the description and fields come from the right source for each subtype, and that a blank description with no fields gives null.